The back icon and the sign-out dialog title read the settings title color by touching a private field of the settings screen file directly. They should read the shared color through a stable accessor instead, so both keep the settings title color without depending on that file's private internals.

Right now BackIconContent passes SettingsScreenKt.titleColor straight into MaterialJoins.Icon_ww6aTOc as the tint of the auto-mirrored ArrowBack. The "返回" label and the other arguments are unaffected. In the settings screen file, titleColor is a private top-level val, so this direct field access is fragile. SignOutDialogText reads the same field for its bold 18 sp title. The fix I am choosing is to make titleColor internal and give its getter a fixed JVM name, getTitleColor, with @get:JvmName. Callers then go through SettingsScreenKt.getTitleColor(). I am not making the field public, and I am not copying the color value into each caller, because that would let the color drift between places.

SetItem and ActionRow get the same treatment at the same time. They become internal, with JvmName "setItem" and "actionRow". Other callers of titleColor still need a look. A test should check that the back icon and the dialog title both still render with Color(0xFF1F2421).